The numeric math model code that builds and inspects Maple DAGs uses bare integer type codes everywhere: 1, 2, 3, 4, 6, 8, 16, 18 and 29. A reader has to already know that 2 is a positive integer, 1 a negative one, 16 a sum, and so on. That makes the float, rational, complex, undefined and HFloat paths hard to review and easy to get wrong when someone edits them. I want every DAG type in this class expressed through the project's shared named type constants, with no change in behaviour.

The numeric model's DAG conversions all work on raw integer type codes. The integer converter creates type 2 for a plain value. The negative-number path starts at 2 and switches to 1 when it strips a minus prefix or finds the inline negative form. Rationals are built as type 3 and the imaginary unit as type 6. The float decomposition builds a type 4 node whose exponent child is 1 or 2 depending on the shift. The undefined-float path checks for type 2 and type 16, then wraps the mantissa in type 29 sequences under a type 18 function. The infinity checks compare against 8 and 16. `calculateExponent` negates when the exponent type is 1.

Nothing here is broken, but the literals carry no meaning on their own. Some existing comments already say "type-16 mantissa" or "type-1 exponent" just to explain them. Because the same number means the same thing across some thirty sites, one mistyped literal would fail quietly. The client package already has `MapleNumbers` with case constants for these kinds, so this class should use them: `INTPOS_CASE`, `INTNEG_CASE`, `RATIONAL_CASE`, `FLOAT_CASE`, `COMPLEX_CASE`, `NAME_CASE`, `SUM_CASE`, `FUNCTION_CASE` and `EXPSEQ_CASE`.

I could add private static constants to this class instead. But that would be one more table that can drift from the shared one, and other classes in the model layer would probably keep their own literals. Importing the shared constants keeps a single source for the mapping. This is meant as a pure rename of literals, so I won't restructure the conversion logic. The one-element children array for the complex unit, the sum-to-integer reduction and the HFloat construction all stay as they are.

The key point to check is that each constant in `MapleNumbers` holds exactly the value it replaces. That means 1 for INTNEG, 2 for INTPOS, 3 for RATIONAL, 4 for FLOAT, 6 for COMPLEX, 8 for NAME, 16 for SUM, 18 for FUNCTION and 29 for EXPSEQ. I still need to open that class and confirm this before swapping anything. I also need to be careful in the float decomposition. There `dagSign` is used as a type argument, and both branches of the shift ternary pick a sign-specific integer type, so each literal must map to the right constant. Swapping INTNEG and INTPOS there would silently invert exponents. `mantissaDag.getType()` is still passed straight through when the undefined wrapper is rebuilt, which needs no constant. The comments that mention "type-2", "type-8" or "type-16" can stay for now. They remain accurate, though they could later be reworded in terms of the names.

Nothing outside this file should need to change, since only references are replaced and the import is added. I will scan the class for any remaining numeric type literal. I also want to keep the compare against `getType()` as an int comparison, so the constants must be int-typed and not some wrapper.

For tests, I want round trips that show the DAG types did not shift. A positive and a negative integer should come out as INTPOS and INTNEG with the minus stripped from the data. A rational should be a RATIONAL node with two children. Decomposing "0.05", "12.345" and "12." should give a FLOAT node with the expected mantissa data and exponent types. An undefined float with a mantissa of "1" should collapse to the plain undefined constant, while another mantissa should produce the FUNCTION/EXPSEQ wrapper. Finally, positive and negative HFloat infinity should still be recognised by `isFloatInfinity` and flagged with the correct sign.